Several helpers in the bitmap saving and filter code declare a local variable, sometimes initialised to null, only to assign it once and return it straight away. The noise makes simple methods harder to read. Tidy these spots so each method says what it does directly, with behaviour unchanged.

In BitmapSaveUtil, getFolder declares dir as null and then assigns it on the next line from Environment.getExternalStorageDirectory() plus FOLDER. getBitmap stores the result of BitmapFactory.decodeResource in a local and returns it at once. Neither temporary does anything. I'll declare dir at the point of construction and have getBitmap return the decode call directly. The mkdirs-if-absent logic and its documented contract stay as they are: the folder is returned even when creation fails. getBitmap can still return null if decoding fails, just as before.

BitmapSaveUtilCropped holds copies of both methods, so it gets the same edit. Filter_Activity's decodeSampledBitmapFromUri and the font listing in ScreenTextOnPhoto have the same single-use locals and get the same treatment. I'm not pulling the duplicated helpers into one shared class here; that is a larger refactor. Since behaviour doesn't change, no new test is needed beyond a compile check and the existing paths still returning the same bitmap and folder.